The test that checks a second account does not see the first account's search history is unreliable where it sits now, among the other fund search tests. Its result can depend on which tests ran before it in the same class. It should run in a way that reliably proves a newly signed-in account starts with an empty search history.

In FundSearchTest, theNextAccountDoesNotSeeTheSearchHistoryOfTheLast signs in and searches "Greater China". It then signs in as U880002 through SettingsPages, reopens search, waits for groupsLoaded() and asserts the history adapter has no items. The trouble is that the search repository holds on to the application it first met, and each test in a class starts a fresh one. So in this class the repository is probably tied to an earlier test's application, and this test may not exercise what it claims. Resetting the repository between tests would mean changing production code. Instead, I'll give this test a class of its own, so the first application the repository sees is this test's own.

The new class can't reuse this file's helpers, so it types into searchEt directly. It idles the main looper before waiting for searchViewPager to reach page 1. Rather than waiting on the favourite groups, it waits until the SearchHistoryViewModel's historyList is non-null. That way an empty adapter means "loaded and empty", not "not loaded yet". Here I remove the test and the now-unused SettingsPages import, and the remaining history-order test stays.